The favourites screen still refers to its dialog listener helpers by their old, inconsistent names, and the shared activity fields they use are being renamed too. Keep this file in step so the favourites screen builds and its dialogs behave as before.

At present MyFavorActivity wires its dialogs to helper classes with mixed names. The "please download basic info first" prompt uses DownloadPromptListener. The multi-choice chooser in showChooseDialog uses FavorItemChoiceListener, FavorConfirmListener, FavorCancelListener and FavorDialogKeyListener. These listener classes are being renamed under a common MyFavor prefix: MyFavorConfirmListener, MyFavorChoiceListener, MyFavorSaveListener, MyFavorCancelListener and MyFavorKeyListener. Alongside that, fields and helpers are getting clearer names. The save listener now reads selectedIcons, selectedNames and itemNames. The item-click listener calls the instance methods showChooseDialog and openItem instead of the static helpers.

In this file I only swap the constructor references. Each listener still gets the activity passed as before, and the dialog titles, messages and button text stay unchanged. I still need to confirm that the field declarations here match the names the listeners now use, and that showChooseDialog and openItem can be reached from those listeners. A test should check two things. Tapping the last grid cell while the first cell holds "功能添加" and initialized is true opens the chooser exactly once. Confirming the chooser rebuilds gridItems with the add-function ("功能添加") entry as the last cell.